In the update manager, both API-level checks (where the downloaded APK is stored, and how its install intent gets its URI) compare against a bare literal 24. Readers must remember that 24 means Nougat. The checks should name the Android version they guard, with behavior unchanged on every device.

When installing, the current code checks whether Build.VERSION.SDK_INT is at least 24. If so, it builds a content URI through FileProvider.getUriForFile with the app's provider authority and sets the APK MIME type on the view intent. The download path repeats the same check to decide whether to write the file under context.getFilesDir(). The two checks must agree, because the file saved under the app-specific directory is the one the provider has to serve. The bare number hides that they are tied to the same platform change.

I am replacing the literal with Build.VERSION_CODES.N, which equals 24. Both conditions and both branches stay exactly as they are, so devices on either side of the boundary behave as before. A shared private constant would be an alternative, but the platform constant already says what is meant, and lint recognizes it. No other code needs to change. A test, if any, only has to confirm that an API 24 device still takes the FileProvider branch and an API 23 device does not.